Loading remote images through the async bitmap loader leaks the network stream after each decode. It can also paint a bitmap into an ImageView that a list has since recycled for a different URL, so a row briefly shows the wrong picture. Streams should always be released, and each view should only show its own image.

In the background load, getStreamFromURL opens an InputStream and the result of BitmapFactory.decodeStream is returned at once, so the stream is never closed. Wrapping the decode in an inner try/finally that closes the stream releases it on both the return path and the exception path. An IOException from close still falls through to the existing catch, as before. Closing after the outer catch would mean hoisting the variable out of the try block and adding a null check, so the inner finally is simpler. The other async loader has the same leak and gets the same fix.

When the thumbnail is ready, the code caches it in imageCache and mDiskLruCache and calls setImageBitmap on the captured imageView with no check. With recycled list rows, that view may now belong to another URL. So I only set the bitmap when imageURL equals imageView.getTag(), and I keep caching either way. This relies on callers tagging the view with the URL, which still needs checking. A test should scroll fast and confirm each row shows only its own image.